When Android discards the EGL context and the renderer's surface is created again, for example after the app is paused and resumed, the native engine does not reinitialise. The game's textures and other GL resources are never reloaded, and the screen comes back broken. A fresh GL context should always make the engine reload its graphics, and a test should guard against regressions.

In HgeRenderer.onSurfaceCreated, initNative is called only when the surface is landscape and nativeInited is false. After the first init, nativeInited stays true. So when GLSurfaceView builds a new context and calls onSurfaceCreated a second time, the native side is never told. All of its GL objects belonged to the old context and are now gone. The fix is to clear nativeInited in onSurfaceCreated just before the landscape check, because a new context means everything has to be rebuilt. The existing landscape check and the existing init path then do the reload. I prefer this to adding a separate reload entry point, since it keeps one code path for both first init and re-init. The surface still has to be landscape before init runs. If it is not, the flag stays false, and I expect a later surface callback to pick it up, though that path is worth checking.

In GameScreenTest, after the first 1920x1080 draw, I read mRenderer from the GL view with ReflectionHelpers. I build a GL10 as a dynamic proxy that returns null, which is enough for the glGetString logging. I then call onSurfaceCreated on the GL thread and assert that the engine log contains "reloadGraphics". That pins the behaviour: re-creating the surface on the same running game must reload its graphics.